Several view contracts reuse generic callback names like showMessage, showEmptyState, hideEmptyState, showWarning and showLoading for things that have nothing to do with those names. On the SOS screen, showMessage displays the sent count, and the two empty-state calls actually show "canceled" and "closed". Readers can't tell what a presenter is doing without opening the activity. The view interfaces should be renamed so each callback says what it actually displays, with no change in behaviour.

SosPresenter calls view.showMessage with an int that the Sos activity formats as the sent count, using sos_tip. For a CANCELED detail, and after a successful cancel, it calls showEmptyState, which hides the cancel button and sets sos_canceled. For CLOSED or any other state it calls hideEmptyState, which also hides the button but shows sos_closed. So "hideEmptyState" doesn't hide anything, and the interface parameter name msgId is wrong because the value is a count. I'll rename these on PersonReceivedView to showSentCount, showCanceled and showClosed, update the presenter's call sites and the doc comment on handleSosDetail, and keep the branching exactly the same: the received list is still only loaded when the count is above zero, and the list still reloads after every successful detail.

Adding a general state enum would be tempting, but it would change more than naming. Plain renames keep the compiler checking every implementer. The same problem shows up in ResponderView, PasswordSettingView, AuthCodeView and RegionSiteView, so those get renamed with their activities and presenters too. Any other implementers or mocks in tests probably need a look. Tests should check that CANCELED and a successful cancel both reach showCanceled, and that unknown states reach showClosed.